The number picker dialog refers to its theme, layout and views through raw integer resource IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated, and they hide what is being loaded. The dialog should point at its style, layout, picker and confirm button by name, like the rest of the app.

NumberPickerDialog passes a bare integer as its theme to the Dialog constructor. It inflates its content view from another bare integer and finds the NumberPicker and the confirm Button through two more literal IDs. These values only match as long as the generated resource table keeps assigning the same numbers. If a resource is added or removed, the dialog could end up with the wrong theme or layout, or findViewById could return null or the wrong view. The picker setup, including the FOCUS_BLOCK_DESCENDANTS call and the 18–99 range, is fine and stays as it is.

I'll import the app's R class and swap each literal for its named constant: R.style.dialog, R.layout.dialog_number, R.id.np_age and R.id.btn_set. I'm pairing each number with its resource by meaning rather than by arithmetic, so I need to confirm that dialog_number's XML actually declares np_age and btn_set with the expected view types. Otherwise the casts fail. The same cleanup is under way in LoadingDialog and the rank and product activities. A test should open the dialog and check that the picker and button are non-null and that the picker's range is 18 to 99.